The fund fixed-investment query/cancel screen no longer builds against the reworked shared protocol layer. Payloads now report their request type through a different accessor, the account detail request names its fields differently, and the row click listener needs a reference back to the screen. The screen also lacks a way to drop its remembered query result once a cancel request is sent, and a way to show progress before a request goes out. The screen should build again, send the same list query and cancel requests as before, and stop holding on to a cancelled result.

Right now `sendPendingRequest` resends `queryResult` through `responseCallback` at high priority, using `pending.getName()` as the packet type. The list query builds an `AccountDetailResponse` tagged "fund_dtcx" and fills `businessFlag`, `account`, `exchangeId`, `sessionId` and `condition` with "Z", the selected account, the first extra flag, the type-1 session key and an empty string. The adapter is given a `FundDtcxItemClickListener` made with no arguments, so the listener cannot reach the activity. `sendPendingRequest` also calls `beginRequest`, and I want that helper to live here as a static that calls `showProgress`.

The shared layer now exposes the type as `getTag()`, and `TradeRequests` and the DSCX screen use that too, so I switch the resend to `getTag()` and fix the comment that names the accessor. For the detail request I keep the five values in their current order and move them onto the new fields: `accountNo`, `password`, `branchNo`, `operatorNo`, `sessionId`. The new names don't match what the values mean, but the ETF subscription and DSCX screens map theirs the same way, by position. Serialization probably follows field order, so keeping the order is what keeps the request the same on the wire. The listener gets the activity and a byte; I pass `(byte) 0` and will check what the listener does with that value.

I add a static `clearState` that sets `queryResult` to null once a cancel has gone out. After that, `sendPendingRequest` must not run until a new result is stored, because `pending.getTag()` would throw on null. I'll check each caller. A test should check four things: the resent packet's type equals the payload's `getTag()`; the "fund_dtcx" query carries the same five values in the same order; `clearState` leaves `queryResult` null; and `beginRequest` shows progress.